The shopping cart panel for stadium slot booking is hard to read and maintain. Its view bindings carry no view ids, and the commit-button click handling, adapter update calls and click-position lookup all go through short, unclear names such as b, d and e. I want the cart panel to use the readable RxJava, RxBinding, RecyclerView and ButterKnife calls and explicit view ids. Its behaviour should not change: one commit click per second, correct insert and remove updates, and remove-on-tap. It should also match the sibling screens being tidied the same way.

Today the class imports an unclear `rx.a.b` type and uses it as the parameter type of `setOrderCommitAction`. That method wraps `tvCommit` with `com.jakewharton.rxbinding.b.a.a(...)` and then calls `.b(1L, TimeUnit.SECONDS)` and `.b(onClickListener)`. From the arguments, this reads as the clicks observable of the commit button, throttled to the first click per second and then subscribed. The adapter calls `d(goods.size())` after an add, `e(pos)` after a remove, and `holder.d()` inside the item click listener. Every `@BindView` field, in the outer view and in `RvHolder`, has no id.

I plan to give each call its real name: `Action1<Void>` for the listener type, `RxView.clicks`, `throttleFirst` and `subscribe` for the commit chain, `notifyItemInserted` and `notifyItemRemoved` in the adapter, and `getAdapterPosition()` for the tapped row. Each `@BindView` gets its id: `rv_cart`, `tv_price`, `tv_commit`, `ll_payment`, `rl_tips` and `ll_order_view` on the panel, and `tv_time` and `tv_field_name` on the holder. The panel's ids must match what its `_ViewBinding` class looks up, and that class is being moved to `Utils.findRequiredViewAsType` with an `unbind()` at the same time. I am keeping the one-second throttle and the branches exactly as they are. An empty cart still triggers `notifyDataSetChanged()`, and so does the first item added. The other paths use the fine-grained notify calls. Callers of `setOrderCommitAction` probably already pass an `Action1<Void>`, but I still need to check them.

One edge case matters. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout pass is pending. `onRemove` gets that value unchanged, so I should check whether the remove listener handles a negative position. Throttling also drops real second taps that come within the second, which is the intent for order commits.

`StadiumTicketActivity` and its binding get the same tidy-up alongside this, so the same names appear everywhere. Useful tests are these: after binding, all six panel fields and both holder fields are non-null; two commit taps in quick succession give one callback; add and remove on the adapter produce the expected item-count notifications; and tapping a row reports that row's adapter position.